Browsing a large Google Drive folder shows only some of its contents. Items beyond the first page of the listing never appear, so users cannot pick files that are really there. Separately, when a download from Drive fails, the chooser still goes on as if a file had arrived and tries to open it. Listings should show every item in the folder, and a failed download should be reported as an error rather than handed on as a file.

Right now the listing builds the query "'<id>' in parents", ordered by "folder", runs client.files().list() once and maps getFiles() from that single FileList. Drive pages its results and hands back a next-page token when there are more, and that token is never read. So a big folder is cut short with no sign of it. I'll loop inside the same map step: keep the query and ordering, pass the page token (null on the first request), add each page's files to one list, and stop when getNextPageToken() is null. After that the list goes to GoogleFilesMaper as before. Doing it inside the map keeps the Observable shape the callers already rely on.

The download catch block prints the stack trace and swallows the exception, so the stream moves on to open a file that is empty or partial. I'll rethrow after printing. The finally block still closes outputStream, and the error reaches the subscriber. A test should list a folder that spans more than one page and check that every item appears, and it should check that a failing download ends in an error, not a file.